The index and search views build their LeRayIndexAdapter with bare numbers, 1 for index and 2 for search, that say nothing about where the list lives. Each call site should name its placement, so readers see the intent and the codes cannot drift apart silently.

Right now IndexDatasView_news creates notGroupAdapter with the literal 1 as the last argument of LeRayIndexAdapter. IndexGameDatasView does the same, and SearchResultView passes 2. These numbers probably pick a layout-creation mode, index versus search, but nothing at the call sites says so. I want named constants held in one place, IndexLayoutCreaterManager in the utlis package, as IN_INDEX and IN_SEARCH. Each view then imports that class and passes the name instead of the number. I am keeping the int parameter rather than switching to an enum or a separate adapter per placement, because that would touch the adapter's signature and every place that reads the value.

The constants must keep the same values the literals had: 1 for IN_INDEX and 2 for IN_SEARCH. If they don't, index and search screens quietly change layout. I still need to check for any other callers of LeRayIndexAdapter that pass bare numbers. I also need to look at whatever code inside the adapter or manager compares the value against 1 or 2, so it uses the same constants. A test should confirm that IN_INDEX equals 1 and IN_SEARCH equals 2, and that the index and search lists render as they did before.